On the About screen, when the version-check request fails, for example because the server is unreachable, the user sees a "Network abnormality" toast. The loading dialog stays open, though, and blocks the screen. A failed request should dismiss the dialog as well as showing the error.

Opening About probably shows a loading dialog while it fetches the latest version. The success path closes that dialog. The failure path seems to only post the "Network abnormality" toast and leave the dialog showing, so the screen is stuck behind a spinner. The fix is to dismiss the dialog in the error callback, or better, in a place that runs on both success and failure, so that no future outcome can leave it up. I still need to check how the version request reports errors and whether the dialog is dismissed somewhere shared before I choose where the dismissal goes. Dismissing must also tolerate the activity finishing or the dialog already being gone.

For the test, I stop the mock server before calling open() so the request fails. I wait for the "Network abnormality" toast, which confirms the failure path ran. Then I assert that none of Robolectric's ShadowDialog.getShownDialogs() is still showing. That pins down the dismissal rather than only the toast.